The deferred-action dispatcher has fallen out of step with the screens it serves. Search results and profile screens now expose their navigation arguments differently, and the premium purchase screen should no longer run the onboarding callback on the UI thread. Each of these actions should build its parameters from the current argument properties and run premium-screen work through a premium-specific callback, keeping the existing results.

Today the dispatcher switches on `kind` and reaches into each screen. For kind 9 it casts the payload to `BuyPremiumActivity`, posts `OnboardingCallbacks(activity, 19)` through `runOnUiThread` and returns `Unit`. For kind 8 it reads `navArgs.value.searchType` and `navArgs.value.searchQuery` from `SearchResultFragment`. For kind 4 it reads `profileArgs.userId!!` from `ProfileFragmentV5`. The fragments now expose their arguments differently. `SearchResultFragment` uses `navArgs.searchType` and `navArgs.searchQuery` directly, with no `.value`. The profile fragment probably exposes `args` rather than `profileArgs`. Onboarding callbacks are also being pulled out elsewhere in the code, so the premium branch should stop depending on the onboarding callback type. I will post a runnable that belongs to the premium activity and drop the now-unused import.

I am keeping each branch's behaviour as it is. Kind 9 still runs on the UI thread and returns `Unit`. Kind 8 keeps searchType before searchQuery. The fragment's own view model binds searchQuery first, so it is worth checking which Koin definition this factory feeds before anyone assumes the orders should match. Kind 4 keeps the `!!`, so a null userId still throws rather than passing null. The other branches stay as they are. A test should pin down three things: kind 8 yields parameters in searchType, then searchQuery order; kind 4 throws on a null userId; and kind 9 posts work to the UI thread and returns `Unit`.